The create-poll screen resolves its default labels ("Set expiration date", "All") and the "Required" question error through stringProvider.translate, which no longer matches how the string provider is meant to be called. The screen should fetch these texts through the provider's getString lookup so they keep showing correctly.

CreatePollViewModel builds expirationText and privacyText from stringProvider.translate, and the validation branch that catches a null or blank question sets errorMessage from stringProvider.translate("Required"). Those are the only three provider calls in this view model that I need to change. The other validation branches stay as they are: fewer than two options (a null list counts as zero) shows the min-options error, and a missing expirationDate calls requestNewOtp. I am switching all three calls to stringProvider.getString and passing the same literal keys, so the visible text depends only on what getString returns. I still need to check that the provider really exposes getString taking this kind of literal key.

The poll binding class is being updated alongside this. It now reads question, privacyText, errorMessage and loading directly, so those properties keep their current names here. A test should pin down two things. First, on construction, expirationText and privacyText equal whatever getString returns for their keys. Second, when submitting with at least two options, an expiration date set and a blank question, errorMessage becomes getString("Required").